The gauge start angle of 130 and sweep of 280 are repeated as literal numbers in several arc views: the full background arc, the pointer start, and the SVC variant. If someone changes the gauge geometry in one place, the other views drift and the bottom gap no longer lines up. All arc views should share one definition so they always match.

ParameterFullArc.onDraw calls canvas.drawArc with 130F and 280F written inline, and its comment already admits that these only match the gauge arc by convention. ParameterArc initialises currentPointerStartAngle to 130f. Each of the three constructors in ParameterArcSvc sets startAngle = 130F. Nothing ties these values together, so a geometry tweak would have to find every copy. The fix is to give ParameterArc companion constants START_ANGLE and SWEEP_ANGLE and have every view read from them. ParameterArc is the natural owner, because ParameterFullArc already calls ParameterArc.getArcStrokeWidth.

The values stay at 130 and 280, so rendering should not change. The comment in ParameterFullArc needs rewording to say the angles now come from the constants. I also need to search the rest of the project, probably other arc or pointer views, for any remaining 130 or 280 literals. Those should point at the same constants, and the SVC class needs to resolve START_ANGLE. A test can assert that both constants keep their current values, and that a fresh ParameterArc has its pointer start at START_ANGLE.